Response models like ResponseRelatedCustomers map JSON keys with a JsonFieldName annotation, but files import it from two different packages, serialization and json. We want these models to use Gson's own field-naming annotation, so deserialization maps keys such as "Result", "Count" and "Customers" in one consistent way.

Right now ResponseRelatedCustomers imports JsonFieldName from serialization. It uses it to bind "Result" on the outer response, and "Count" and "Customers" on the inner ResponseRelatedCustomerResult. Some sibling response classes import a JsonFieldName from json instead. So the models depend on annotations that are probably not what the Gson-based parsing reads, and they are not even consistent with each other. I want to switch every such field to com.google.gson.annotations.SerializedName with the same key strings. I'm not adding a custom naming strategy or a field-name mapper, because Gson already reads SerializedName directly and keeping the keys unchanged leaves the wire format alone.

The other response classes in the cart, cheques, cards, messages, transactions and widgets packages need the same swap. The value = "..." form in the widgets class works unchanged. Nullability stays the same: count is still a boxed Integer, and customers can still end up null. A test should parse a sample payload and check that result, count and customers are populated, and that a missing "Count" gives null.